The icon filter bottom sheet, like several sibling dialogs, refers to shared types such as the dialog, the binding factory, the click listener, the scroll flow and the view-state callback only through local import aliases. The aliases differ from file to file, so one type goes by names like ClickContext, Dialog2 or cl depending on where you look. That makes the code hard to read, search and review. The wanted outcome is for these files to use the real type names everywhere, with no change in behaviour.

Right now IconFilterFragment imports five types from the unnamed package under other names. FactoryHolder is imported as ViewBindingConfig, EdgeToEdgeBottomSheetDialog as ClickContext, ButtonClickListener as ContextClickListener, ScrollStateFlow as ScrollEventSource, and ViewStateCallback as IconFilterEventObserver. The fragment uses them in the config property, the bindView signature, the done-button listener, the events collector and the scroll-state pipeline. The aliases carry no meaning of their own. Worse, the same types show up under other aliases in sibling dialogs, such as Dialog2, cl, BindingInflater and SheetConfig. So grepping for EdgeToEdgeBottomSheetDialog or FactoryHolder misses real uses, and a reader has to keep a mapping in mind.

The fix is simply to delete the alias imports and write the real names. I'll do that rather than pick one shared alias and apply it everywhere. The real names are already the vocabulary used by other code: BottomDialogFragment, ScrollStateObserver and ClickHandler appear unaliased in these same files. The fragment probably lives in the unnamed package or already sees these names without an explicit import, as the sibling files in that package do. I still need to check that, because dropping an aliased import only works if the type is reachable without it. I also need to check for clashes with anything already in scope, such as another FactoryHolder or ButtonClickListener imported from elsewhere.

This has to happen in the other dialogs at the same time, not just in this file. Affected are TwoCardChoiceDialog, OptionsDialogFragment, TagEditFragment and SettingsBindingFragment. TagEditFragment has one odd case: DestinationStore is imported twice, as StorageManager and StorageProvider, and the casts in onPause and onResume use the first alias. Both collapse to DestinationStore, and the cast becomes redundant but harmless. bindView overrides must keep matching the base signature, which they will, since the aliases pointed at the exact same types. Constructor arguments such as the 0 and 17 for FactoryHolder and the kind codes 7, 0 and 15 stay untouched.

No behaviour changes. The check is that the module compiles and the existing dialog tests still pass. The important case is that bindView in each fragment still overrides the base method with EdgeToEdgeBottomSheetDialog, so the override resolves instead of becoming an overload.